When UpdateEffectorCmd is given several CDA update packages to handle one at a time, the effector runs only for the last one. The earlier packages are silently skipped. Each package in the list should get its own effector run, in order, so that no update is lost.

Right now the per-package branch builds one LinkedList, packageList1. On each pass of the iterator it refills that list and puts it into userData under "CDA_UPDATE_PACKAGE". Because the same key is overwritten every time, only the last package is left when the effector fires further down, and every earlier package never reaches the effector. The existing comment even says so. The fix is to fire inside the loop. Whenever iter.hasNext() is still true, I set userData on the context and fire the effector. To do that I instantiate "com.ibm.esshmc.sfw.cda.um." + selectedEffector through ClassUtils.

I guard the call with hasNext() rather than firing on every pass. The existing fire below the loop then covers the last package, so nothing is fired twice. This also leaves that later code unchanged, and it still sees the final package. A single-package list fires only once, from below.

Because the list object is reused, each fire must finish with it before the next pass refills it. If the effector holds on to the list and reads it later, it will see later packages instead of its own. That is probably worth checking.

The parallel loop around line 320, which uses updContext and effectorName, needs the same fix and comment update.

A test should confirm that a list of N packages produces N effector fires, each with the matching single package, and that a list of one produces exactly one fire.